The model management service returns an empty list when asked for model functions, so clients cannot offer any real choices. It should return the functions of the model templates the server holds, plus "any", so users can pick or filter by model function.

Right now getModelFunctions in ModelManagementServiceImpl is a stub that always returns a fresh empty ArrayList. Any client that fills a function picker from it gets nothing, even though the server already knows its model templates. That data lives in ModelTemplateManager, which is a singleton, and it can report the function names of the templates it has loaded. So I import ModelTemplateManager and return a new ArrayList copied from getInstance().getModelFunctionNames(). Copying the collection instead of handing it back directly means callers cannot change the manager's internal state, and it keeps the declared List<String> type.

I expect the returned names to include "any" as well as the template functions. I still need to confirm that getModelFunctionNames really adds it, and that the manager is initialized before this service is called. A test should check that the list holds each loaded template's function plus "any", and that changing the returned list does not affect later calls.